The attendance jobs test enables the GPS provider on the shadow location manager through a redundant explicit cast of the system service. The cast is noise and probably draws a compiler or lint warning. The test should read cleanly and keep the same behavior.

In the test that logs in as teacher1, the code grants location and fingerprint permissions. It then fetches the location service with getSystemService(LocationManager.class) and casts the result to LocationManager before passing it to shadowOf. The class-typed overload of getSystemService already returns LocationManager, so the cast adds nothing and probably raises a "redundant cast" warning. Without the cast, shadowOf still gets a LocationManager, resolves to the same shadow type, and setProviderEnabled(GPS_PROVIDER, true) runs exactly as before. I drop the cast only. I am not switching to the string-keyed getSystemService(Context.LOCATION_SERVICE), because that form returns Object and would need a cast again.

Nothing about how TeacherLocationCheck is built or what the wait condition is changes. The existing test, which waits for check.arrayList.size() to reach at least 2, already covers the behavior and should pass unchanged. Other files in the same cleanup may have similar casts, and they still need a look.